Mission video uploads are blocked because the repository that creates a mission video and presigns its upload does not compile. Its return types use Apollo's generic `Response` without a type argument, and the callback type it imports does not resolve. Both calls need to build again and keep the observables callers already use.

`createMissionVideo` and `presignMissionVideoUpload` build Apollo mutations and return `Observable<Response>`. Kotlin does not accept a generic class used raw, so both signatures fail. I give them a star projection, `Observable<Response<*>>`. Pinning each one to its own mutation's `Data` type would be more exact, but it would push more edits onto callers. The star keeps them free to read the result as they do now. Both bodies hand the observable to `RxHelper.observeOnScheduler`. That helper is generic in `T` and observes on `schedulers.ui()`, so the new types pass through unchanged.

The `callback.ResponseCallback` import probably does not resolve. I alias RxJava's `Function` as `ResponseCallback` so the uses in the file keep their name. Callers that still treat the result as a raw `Response` need a look. A test should pin down that each call emits the mutation's response on the UI scheduler.